The third flag passed to the `apiCall` completion callback has a different name everywhere it appears: `success` in the signature, `networkError` in some callers, `errorOccurred` in others. In the share-SMS dialog the check reads `!networkError` but means "no network available", which is confusing. Callers should use one name that says what the flag actually means, so the offline branches read correctly and are easier to maintain.

The `apiCall` completion on `ApiRepo` takes a response, an error and a Boolean. Its signature calls the Boolean `success`. `ShareSmsDialog` calls it `networkError`, and `BasicButtonPlayerRegisterClosure` calls it `errorOccurred`. The network check wraps the enqueue in `NetworkMonitorUtil(...).hasNetwork()`, so the flag is probably true when a connection exists and false when it does not. In this dialog, `!networkError` opens the error dialog when the device is offline. The logic is right, but the name says the opposite. The cause is purely naming, so I'll rename the parameter to `hasNetwork` here, in the `ApiRepo` signature and in every caller. I'm choosing a rename over flipping the value because flipping would mean inverting each caller's condition and risking new bugs.

Nothing about behaviour should change. The success branch still dismisses after the delay, and the error branch still shows `RegisterErrorDialog`. In `FormActivityViewModel` the new local name shadows the interface method, so I need to check that `hasNetwork(hasNetwork)` still resolves to that method. The "nothing to do" branch in `RegisterSuccessDialog` is also worth a separate look under the clearer name. A test should confirm that when offline the dialog shows the error, and when a response arrives it dismisses.